The process table shows the wrong status time next to a process whenever the rows passed to setData end up in a different order than the times passed with them. The table also throws when asked for a column's class while it has no rows or the first cell is null. Looking a process up by name crashes on the empty rows that addRow inserts. Each row should keep its own time, and these cases should not throw.

setData takes two parallel lists, process rows and their status times. It rebuilds m_data from the rows, and that rebuild probably reorders them, for example by sorting. m_status_time is kept in the caller's order, so after a reorder the times no longer line up with m_data. My fix is to keep a copy of the incoming rows before m_data is rebuilt. When the two lists are the same length, I rebuild the times so that each entry in m_data gets the time found at that row's position in the copy. I considered reordering inside the sort, but that code works on m_data alone, and mapping afterwards keeps the change small. Because indexOf uses equals, duplicate rows all take the first matching time. That is acceptable, but worth noting.

getColumnClass calls getValueAt(0, c).getClass(). This throws on an empty model and when the first cell is null, so in both cases I fall back to Object.class. The name lookup loop casts each entry of m_data and reads m_process_name. The null rows that addRow inserts break it, so I skip null entries and leave the existing null-name behaviour unchanged. Tests should cover three things: times staying attached to their rows when the input arrives out of order, getColumnClass on an empty table and on a null first cell, and a name lookup after addRow.